In the run-errands VIP fragment, the image grid's adapter is built and wired in two places: once when the grid is first initialised, and again when a saved order is restored into the form. Each place repeats the same construction, sizing, and delete-button handling word for word. That makes it easy for the two paths to drift apart, for example if the delete behaviour or item sizing changes in one place and not the other. Have both paths set up the grid in one shared way, so they always behave identically, with no visible change for users.

Right now, initImageGrid appends an empty ForumPublishContentImgsItem as the add tile and then builds a PublishImageAdapter over imageItems, with an IntPair of itemWidth and itemHeight and a trailing 1. It attaches a delete listener that reads the tapped item from the view's R.id.selected_view tag and passes it to removeImageItem, then sets the adapter on binding.imgTempleteGv. Further down, the order-restore code does exactly the same: per its comment, it needs a fresh adapter because imageItems now holds the staged items and may not include an add tile. The two blocks match character for character, so this is duplication, not two different needs.

I'll pull the shared block into one private method that builds the adapter over the current imageItems, attaches the delete listener, and sets it on the grid, and I'll call it from both places. I'm keeping "new adapter each time" rather than reusing the existing one with notifyDataSetChanged. The restore path replaces imageItems' contents in a way the old adapter may not expect, and the existing comment says a fresh adapter is deliberate. The method reads imageItems, itemWidth and itemHeight from fields at call time. So in initImageGrid, the call must stay after the add tile is appended, and item sizes must already be computed there, just as they are today. The item-click listener set right after in initImageGrid stays where it is, since the restore path doesn't set it again.

This is a pure refactor with no behaviour change. A test, or a manual check, should confirm two things after both a fresh open and an order restore: the grid shows the expected items, and tapping delete removes exactly the tapped item through removeImageItem.